On the device firmware update screen, the current and latest versions show only as a bare "V" followed by a number. Nothing says which is which, and the wording cannot be translated. Each value should read as a labelled, localised phrase, so users can tell the installed version from the available one in any language.

Right now the activity works out the installed version from bytes 11 and 12 of the hex reply. It writes "V" + version into mVersionTv. When questVersion succeeds, it writes "V" + versionBean.getVersion() into mNewVersionTv on the UI thread. Because the prefix is hard-coded, translators cannot reach it, and the two numbers look alike. I'll use formatted string resources, update_device_current_version and update_device_new_version, and fill them with getString. The float goes in through String.valueOf so it prints the way it does today. Both resources need an entry in every supported language, and each probably needs a %s placeholder.

The comparison that sets `newer`, along with the status text and the upgrade button's visibility, stays the same. A test should open this screen with a known reply and check that both fields show their labelled text. For example, bytes 01 and 05 should give "1.05" inside the current-version phrase.